AdvertisementBasedRspecGeneratorConfig lives in its own adv_based_generator subpackage, apart from the rest of the rspec code. Callers should reach it from the be.zalbera.ilabt.jfed.rspec package directly, and existing config, CLI and wizard code should keep compiling and behaving the same.

This file imports AdvertisementBasedRspecGeneratorConfig from be.zalbera.ilabt.jfed.rspec.adv_based_generator, next to its experiment setup config imports (Provision, RequestRSpec, Slice, WaitForReady) and the cli2 instruction types. Once the class sits in be.zalbera.ilabt.jfed.rspec, that import no longer resolves. I only change the import here, so the file's logic stays as it is. The same one-line fix is needed in the two experiment.setup.config classes and in the cli2 wizard class that import it. Any other users still need a search, because one stale import breaks the build.

I am not keeping a forwarding class in the old package. A second type with the same name would confuse Jackson-bound config code and imports. A test in the rspec package that builds the config and runs AdvertisementBasedRspecGenerator against a sample advertisement should check two things. First, it compiles with the new package. Second, the generated request still picks only the available, exclusive nodes and applies the configured image and Ansible group.